CallLauncher, the callback that either places a call to a number or opens it in the dialer, is built on short, unclear helper names: a base class called f, an interface called l_2, a unit value c_2.a, a method named a, a toast helper t.a and DialerRoleHelper.prepareTelecom from a bare helpers package. The neighbouring call classes already use Kotlin's own Lambda, Function1 and Unit types. This one should match them so it reads and maintains the same way and keeps working as the helper packages are reorganised. Its behaviour should stay as it is.

Today CallLauncher extends f and implements l_2<Boolean, c_2>. Its single method a(Object) casts the argument to Boolean. When the value is true the call goes out at once with ACTION_CALL, and when it is false the number is only prefilled with ACTION_DIAL. If a PhoneAccountHandle is set, the method calls DialerRoleHelper.prepareTelecom() and puts the handle into the intent as the extra. It then starts the activity if the intent resolves, and otherwise calls t.a(hostActivity, R.string.no_app_found, 0, 2). Both paths return c_2.a. What these names do is unclear from the names alone, and the other call classes, such as DefaultAccountResolver, RecipientAccountAction and AccountSelectedAction, are moving to Lambda<Unit> with Function1. This class should follow so callers can treat all of them the same way.

I plan to make it extend Lambda<Unit> and implement Function1<Boolean, Unit>, turn a into invoke(Boolean) returning Unit.INSTANCE, and point the import at app.dialer.core.helpers.DialerRoleHelper using its prepare() method. In place of t.a I'll call Toast.makeText directly with Toast.LENGTH_SHORT. The old arguments 0 and 2 probably meant a short duration plus a default-parameter mask, but I should check that before I rely on it. I'm choosing a plain Toast over another wrapper because it states exactly what the user sees.

The existing cast of obj to Boolean still compiles inside invoke(Boolean), so I can leave it. Whoever builds CallLauncher and calls it through the old interface needs a look, and so does anything that still calls prepareTelecom. A test should check that true gives ACTION_CALL and false gives ACTION_DIAL, that the account extra is present only when a handle is set, and that an intent nobody can handle shows the no_app_found toast and starts nothing.